On the girl list screen, a slow list load can finish after the list has been reset by a refresh or a city change. Its old results are then shown in place of the current ones. A reply that arrives after such a reset should be ignored, so the list always matches the latest request.

Right now YpListTask's onPostExecute always calls showYpList with whatever came back, however long the load took. GrilListActivity already keeps a requestId that advances from a static requestCounter, probably on each reset. The YP task never looks at it, so an old reply can overwrite a newer list and close the loading dialog too early. I'll have the task record activity.requestId in its constructor and return early in onPostExecute when the id has changed. For that, requestId has to move from private to package-visible. Matching the id is simpler than keeping a handle to the running task and cancelling it.

GirlDataListTask has the same race, so it gets the same guard. A stale task must not hide the dialog, because the newer load still owns it. A test should start two loads, finish the first one last, and confirm that only the second one's results show.